The data-binding implementation classes refer to resources through per-type classes such as R$id, R$color, R$string, R$dimen and R$layout from com.library.zomato.ordering. Normal Java source cannot use these names, so they do not resolve against the R class the build generates. The bindings should use the ordinary R.id, R.color and similar forms so the module compiles and the view lookups resolve to the right ids.

In FragmentLocationSearchBindingImpl the static block fills sViewsWithIds through imports of com.library.zomato.ordering.R$id and calls like R$id.header and R$id.search_bar. The build exposes resources as nested classes of R, reached in source as R.id, so these identifiers probably fail to compile. The fix is to import com.library.zomato.ordering.R and change every R$id.x to R.id.x. The resource names and slot numbers 1 to 6 stay as they are, because the constructor reads the views back by those slots. I keep to a plain rename and leave the ids and layout structure alone.

The same pattern appears in the other binding impls: FragmentMenuBindingImpl, LayoutSaveAddressBindingImpl, LayoutConfirmLocationBindingImpl and LayoutStickyCtaBindingImpl. LayoutSaveAddressBindingImpl and LayoutConfirmLocationBindingImpl also use R$color, R$string, R$dimen and R$layout, so each import collapses into one R import. Any further files with R$ references need the same treatment, and a project-wide search should find them. As a check, the module should compile, and each binding should still map every id to its expected slot when it inflates.